Across the activities, every call that binds an HTTP request to the screen's lifecycle casts the activity explicitly to LifecycleOwner first, and each file imports that interface only for the cast. The casts are noise and hide type mismatches until runtime. Callers should pass the activity directly, without the cast or the import.

In BonusGrabRecordActivity, both requests to "payment/detail" call HttpClient.getInstance().bindLifecycle((LifecycleOwner) this) before setting the progress handler. The file imports android.arch.lifecycle.LifecycleOwner only for these two casts. The same pattern appears in many other activities, sometimes spelled with the fully qualified name. The activities probably extend a base class that already implements LifecycleOwner through the support library, so the cast does nothing at compile time. It also turns a type problem into a possible ClassCastException at runtime, which is worse than a compile error. I'll pass this directly and drop the import from every file that used it only for this cast.

I'll leave the ProgressDialogHandler casts alone. Nothing here shows that those types line up statically, so removing them could break compilation. It still needs a check that each activity's superclass chain really implements LifecycleOwner. If one doesn't, the build fails there, which is the outcome I want. A compile of all the touched activities is the real test, along with checking that requests still cancel when the activity is destroyed.